The floating red-packet view keeps its view references and its state fields (countdown handler, current packet, updating flag, click listener) mixed together above the constructor logic, which makes the class harder to read. I want the layout tidied so this code is easier to maintain, with no change in behaviour.

In FloatRedPacketView, `countdownHandler`, `redPacket`, `dataUpdating` and `onFloatRedPacketViewClickListener` are declared before the `init` block and sit among the `redPacketView`/`timerContainer` view references. `init` inflates the layout, finds the views and sets a click listener. That listener is a lambda that reads `dataUpdating` and `redPacket` only when the view is clicked. I want the view references to stay next to `init` and the packet state and listener to move below it, just ahead of the `OnFloatRedPacketViewClickListener` interface.

Kotlin runs property initializers and `init` blocks in the order they are declared. After the move, the `null`/`false` initializers run after `init`, not before it. That is harmless as long as `init` only captures these fields in the lambda and never assigns them. If it, or anything it calls, set `countdownHandler` or `redPacket`, the later initializers would reset them. I need to confirm that before moving them. A test should check that clicking a freshly built view, while it is not updating, still calls `onRedPacketClick` with a null packet.